The logging facade has different names across the app. This view model and others still call `Logger` from `logging`, while the account screen already uses `AppLogger`. Every call site should use the one logger name so the code stays consistent and builds against a single facade.

PastJourneyViewModel imports `logging.Logger`. It calls `Logger.debug` when an `AppDataCleaner.onLogout` event arrives. In the ticket-loading failure path it calls `Logger.error(e)`, after posting the error flag and an empty ticket list and before clearing the loading state. The project is standardising on `AppLogger` in the `logging` package, which the account fragment is also moving to from `Ja.AppLogger`. Sibling view models (current journey, newsletter, terms, Sj abo), the home fragment and the device ticket clear worker are moving to it in the same sweep. So this file needs the import switched and both call sites renamed.

I keep the same methods, `debug` and `error`. I change nothing else: the log level, the message text, the `resetState()` call and the ordering of the `postValue` calls all stay the same. I assume `AppLogger` exposes `debug` and `error(Throwable)` the way `Logger` did. That is worth a quick check, because other call sites use `d` and `info`. A compile of the module is the main test. Existing view-model tests should still pass, since no behaviour changes.